The collada readers, PhongMaterial among them, drive the streaming reader through single-letter calls like d(), f(), h(), n() and e(). Nobody can tell what each parse step does without looking it up. The goal is reader calls that state their intent, so the parsing code can be read, reviewed and extended safely.

PhongMaterial.read opens an object with reader.d(), loops while reader.f() reports more entries, and takes each key from reader.h(). It dispatches on names such as "emission", "diffuse" and "reflectivity", falls back to reader.n() for unknown keys so the stream stays aligned, and closes with reader.e(). From how they are used, these match beginObject, hasNext, nextName, skipValue and endObject. I will switch to those descriptive names and leave behaviour alone. The readColor/readFloat dispatch and the skip of unlisted keys stay as they are.

The reader type is shared by many classes: ShadingParams, TextureSource, Camera, NodeInstance, SceneObject and the loaders. Every caller has to move to the new names together, including i() to nextString and m() to nextInt, or the build breaks. The reader type itself probably keeps its unclear name for now. A parse test on a Phong object with an unknown key should confirm that fields still populate and the skip still works.